In an open question (type 12), when a robot takes the question because nobody pressed quick answer, other players can vote for it, but the vote count stays at x0. Each vote should raise the shown count so players see that their votes register.

For type 12, HomeGameActivity resets the opening question view through beforeAnswer, initVote and hasVote = false. Votes probably reach the client as gift callbacks, but SendGiftCallback has no field that marks a vote, so every callback only goes to playGift and tv_vote_num never changes. I plan to read an is_vote flag from the callback. When it is set, I bump a per-question counter, voteNumCount, and pass it to opening_question_view.setVoteNum. I count on the client rather than trusting a total from the server, because the callback carries no total. That means the counter has to reset to zero in the type-12 branch, or votes from an earlier open question would carry over. setVoteNum and the server side still need a look.

The test forces question type 12 and starts single play without pressing quick answer. It waits for btn_toupiao and expects x0, then taps and waits for x1 while the vote button is still there. It taps again and expects x2, which pins down that every vote is counted and the button stays available after voting.